When RDBMSSecurityStoreIntrospector cannot look up the domain configuration, it prints "Error in connection" and a stack trace, then carries on as if the realm had no RDBMS security store. Callers cannot tell a real failure from "no store configured". Construction should fail visibly instead.

Right now initConfig catches any Exception from the MBean lookup, prints "Error in connection" and the stack trace, and returns normally. The constructor then finishes with rdbmsSecurityStore still null. The field comment even records that null means either "no RDBMS store" or "lookup failed", so every caller sees the two cases as one. A broken connection during cloning can then quietly produce output that looks like there is no store. I'll keep the existing logging, rethrow the caught exception, and declare throws Exception on initConfig and on the constructor. Wrapping it in a new exception type would change what callers catch, and rethrowing keeps the original cause with no extra type.

Because the constructor now declares a checked exception, every place that creates this introspector has to catch or propagate it. Those call sites still need a look, since they probably don't compile as they stand. I'll narrow the field comment so null only means the realm has no RDBMS security store. A test should check that a connection whose lookup throws makes the constructor throw. It should also check that a realm without a store still constructs normally with a null store.